The consult screen's filter code no longer compiles against the current types. Reading a cached option list back out of `dataMap` is not accepted as a `List<BaseLevelBean>`. The request parameter maps built for `initView` and the two filter-tab requests are declared as `Map` where the request helpers apparently expect a `HashMap`. The screen should build again, and the filter tabs should behave as the comments describe: reuse cached options, and request them only when the cache is empty.

Today `initView` and the two filter branches build their parameters into a variable declared as `Map<String, Object>` and pass it to `postSimpleRequest` or `postRefreshRequest`. The branches also assign `dataMap.get("" + key)` straight to a `List<BaseLevelBean>`. Both fail to compile. The request helpers probably take a `HashMap`, and `dataMap`'s value type is probably wider than `List<BaseLevelBean>`. I still need to confirm both in the base class. Similar fixes are needed elsewhere in the same build, such as the cached-list read in the triage situation screen and the `getFilePath` uses in the photo manager, so this looks like a project-wide type mismatch rather than something local to this file.

I could widen the helper signatures to `Map` or narrow `dataMap`'s declared type instead. Either would ripple through the base list activity and every subclass that shares it. So I keep the fix local: declare the parameter variables as `HashMap<String, Object>` and cast the cache reads to `List<BaseLevelBean>`. The cast is unchecked, and a null lookup still yields null, so the existing null-and-empty check decides between `buildScreenData()` and a fresh request as before. The cast only works if the cache really holds lists of `BaseLevelBean`. I need to check that whatever writes into `dataMap` for these keys, likely `onRefreshDataLoaded`, stores exactly that. A test should confirm that the first tap on a tab issues one request and that a second tap rebuilds from the cache without another request.